The two factory methods in DownloadUtilsKt that build download rows have confusingly similar names, createDownloadTab and createDownloadTask. Their Javadoc also misdescribes what they run. This makes it easy to call the wrong one from XDownloadService. Names and docs should say plainly which one builds an HLS row and which one builds a direct download row.

XDownloadService has two paths that build rows. Its HLS path calls DownloadUtilsKt.createDownloadTab(url, referer, downloadPath, mainActivity). Its fallback path, reached when nothing else matched, calls downloadUtils.createDownloadTask with the temp folder, autoRename and true. The names differ by only a few letters and say nothing about the kind of download. The Javadoc for createDownloadTab claims it runs a DirectDownloadTask. That looks wrong for the HLS row, which runs a PageSaveRunnable (an HlsDownloadTask).

I'll rename them to createHlsDownloadRow and createDirectDownloadRow. I'll fix that Javadoc, and rename the parameters download_url to url and option to autoRename so they match the callers. I'm not adding wrappers or deprecated aliases. That would keep the confusing names alive.

The parameter types and arguments stay the same, so the change should not alter behaviour. The checkParameterIsNotNull message still says "download_url". The DownloadRunnable doc refers to the old name, so it needs updating too. Other callers still need a search. Compiling the project is the main check.